The playback callback interface that several screens implement uses names like onJump, onYield, onKeep, onZoom and onAlternate. These names say nothing about which player or queue event fires them. Anyone wiring up a fragment or activity has to guess or trace the dispatcher to learn what, for example, onVisible or onVolumeChanged actually means. Each callback should be named after the event it reports, such as a repeat-mode, shuffle-mode, queue or play-state change, or the service connecting or disconnecting. This keeps implementers from reacting to the wrong event. Behaviour must not change.

ShakeListener declares fifteen parameterless callbacks, and every implementer must override all of them. AudioBookFragment calls refreshPlayingItems or notifyDataChanged from some of them and leaves the others empty. Because the names are opaque, the doc comment on onKeep is the only hint that it fires "when the total queue becomes 0". I am renaming each method to the event it stands for. onJump becomes onRepeatModeChanged, onYield becomes onShuffleModeChanged, and onTrack becomes onShuffleRepeatNextChanged. onKeep becomes onQueueChangedEmpty, and onVolumeChanged becomes onMediaStoreChanged. onLoad and onNext become onServiceConnected and onServiceDisconnected. The rest follow the same pattern.

This is a pure rename, so every method body stays as it is. In AudioBookFragment, onServiceConnected and onMediaStoreChanged still call notifyDataChanged. The play-state, meta and queue callbacks still call refreshPlayingItems. The three mode callbacks and onPlayingPosInOriQueueChanged stay empty. I considered adding default no-op methods to the interface so implementers could drop their empty overrides. The interface's own comment says every implementer provides every method, though, and doing that would widen this change beyond a rename. The same one-to-one mapping has to be applied in the other implementers: SettingsFragment, PlayingPlayerViewNew, PlaylistAddSongActivity and SongsIncludeExclueFragment.

The code that invokes these callbacks, probably the service binder or broadcast dispatcher, also needs a look. A wrong pairing there would still compile and silently route an event to the wrong handler. Because each override carries @Override, any name I miss in an implementer fails the build. A test should fire each underlying event and assert that the matching renamed callback runs, and that nothing else does. For this fragment, that means the empty-queue event triggers refreshPlayingItems and a media-store change triggers notifyDataChanged.